MiscUtils.requireNonNullArgs, along with the other launcher classes, does its null checks through a project-local NullChecks helper rather than the Kotlin standard runtime. Null checks should go through Kotlin's standard intrinsics, so behaviour and error reporting match the rest of the Kotlin-based code.

Right now requireNonNullArgs calls NullChecks.checkNotNull three times. Each call takes one argument and a name string, and a3 is paired with a4name. Nearby classes use the same local helper under several spellings: checkNotNull, checkNotNullParameter, requireNotNullParameter and checkParameterNotNull. That inconsistency is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull with a message overload, so I am moving to it and not patching up NullChecks.

In this file I add the Intrinsics import and swap each call one for one. The argument-to-name pairing stays exactly as it is, including the offset names. The other classes move to Intrinsics.checkNotNull or checkNotNullParameter as they already do. I still need to check whether anything else uses NullChecks before it can go. A test should confirm that a null argument still throws and that the message carries the given name.